PlaybackSession keeps its outgoing data in a bare ProtoWriter, and the logic that acts on a session sits outside it. The session should own a buffer type specific to sessions and a controller tied to it. That makes buffering and control behaviour a clear part of each session and easier to extend.

Right now PlaybackSession holds a public, mutable ProtoWriter field named buffer. The constructor fills it with a writer given the byte value 2. Anything session-specific that builds on this buffer has no natural home, and control logic that needs the session has nowhere to attach. I'll change the field's type to a session-specific buffer class that takes the same (byte) 2 argument, so whatever that byte means is kept. I'll also add a final controller field that is built with the session itself. Since it is built in the field initializer, it runs before the constructor body. So the controller's constructor must only store the reference. It must not read config, context or the buffer, which are still unset at that point.

Other code that reads or reassigns session.buffer as a ProtoWriter still needs a look. It may need updating, unless the new buffer type extends ProtoWriter. A test should check that a new session has a non-null buffer and a controller that points back to that same session.